On the "other network" screen of the BLE link flow, tapping the security field opens the security picker, but the picker has no options, so the user cannot change from the default WPA2. The picker should offer open, WEP, WPA, WPA2, WPA Enterprise and WPA2 Enterprise, with no repeats when it is opened again. The manual entry screen of the direct-link flow has the same gap and needs the four non-enterprise options. The screen must also build again now that the auth-key helper and the connecting screen have a changed interface.

Right now the BLE other-network fragment opens FragSelectSecurity from the tv_security click handler and does nothing else. The picker probably draws its rows from the view model's securityList, and nothing fills that list before the picker opens. So the picker opens empty. The value in authLiveData stays at the WPA2 that onCreate writes, and the enterprise path in the input check, which needs a username, can never be reached from the UI.

The fix I want is to fill securityList in the click handler just before switching fragments, and only when the list is empty. I wrap each label in a SecurityItem with isSelected left false. I add the six keys in a fixed order: none, WEP, WPA, WPA2, WPA Enterprise, WPA2 Enterprise. I could fill it in onCreate, next to where the default auth is set. That would run on every new instance, so I would need the same emptiness guard anyway, and it would fill a list the user may never open. Filling it on click keeps the work at the point where the list is needed. The isEmpty guard stops the list from growing each time the user comes back and taps again. The direct-link FragOtherNetwork gets the same block with only the first four keys, because that flow has no username field and its input check does not handle enterprise.

One edge case needs a look. The view model is described as activity-scoped. If both flows ever share one instance, whichever screen fills the list first decides what the other one shows. I believe the two flows sit under different activities, but I should confirm that rather than assume it. Selection state also needs checking. The picker probably marks the chosen item itself, and nothing here sets isSelected from the current authLiveData value.

The rest of the work follows from the interface change elsewhere. AuthKey now exposes its values through getters, so every AuthKey.none, wep, wpa2, wpaEnterprise and wpa2Enterprise becomes getNone(), getWep() and so on, and authMap becomes getAuthMap(). That touches the ready check, the visibility setup in the view-building code and the WPA2 default in onCreate. The connecting fragment's setters have new names, so updateBleDevice, updateWifiInfo, updateApItem and updateHiddenNetwork become setDeviceInfo, setSsidAndPassword, setApItem and setOtherNetwork. I pass the same arguments, including the constant true, since this screen is always manual entry.

The Next handler casts the authMap lookup with `as String`, which throws if the key is missing. Every label I now put into the picker, the two enterprise ones included, has to be a key of getAuthMap(), and I still need to confirm that in AuthKey. Apart from the getter calls, the comparisons in the ready check stay as they are. The thresholds are unchanged: open needs only an SSID, WEP needs a non-empty password, WPA-PSK needs at least 8 characters, and enterprise needs SSID, identity and password all non-empty. Field visibility is still read once when the view is built, as the existing comment says. The picker's choice therefore shows up when the view is built again, not live.

A test should pin down the following. After one tap on tv_security, securityList holds exactly six items in the order above, all unselected. A second tap does not add more. In the direct-link screen the list holds exactly four items. Choosing each key lets Next build an ApItem without the cast throwing, and the connecting fragment receives the BLE device, the SSID hex and password, the ApItem, and the other-network flag set to true.